The high score / text screen's scroll bar breaks when the text is short. If a text has exactly linesOnScreen - 2 lines, drawing the screen fails with a division by zero. If it is shorter, the thumb comes out taller than the bar. A text that fits on the screen should draw cleanly, with the thumb filling the whole bar.

Right now thumbHeight is barHeight * (linesOnScreen - 2) / lineCount. Then thumbY divides by lineCount - (linesOnScreen - 2). The comment even warns that lineCount must differ from linesOnScreen - 2, because equal values give a zero divisor and paint throws. With fewer lines than that, thumbHeight is larger than barHeight, so the thumb draws past the track. The formula assumes the text always overflows. I could clamp thumbHeight with a min and guard only the divisor. But once the text fits, no scrolling happens, so both values should simply be set directly. I'll guard both on lineCount > linesOnScreen - 2. If that fails, the thumb is barHeight tall and thumbY is 0. Otherwise the old math stays unchanged. The comment changes to say what a short text now does.

The test should set lineCount to exactly linesOnScreen - 2, the case that used to divide by zero, and paint the canvas onto an offscreen image. It should check that this paints without throwing. Then it restores lineCount so the later menu steps behave as before.